Several fields on `Page` have names that say nothing true about what they hold, and anyone reading the screen code or its tests gets misled. `hint` is really the request URL that produced the page. `subtitle` is the title shown on screen. `title` is the page's code. `flags` and `height` are a refresh setting and the kind of back (返回) handling. I want these fields to carry honest names everywhere they are used, tests included. Behaviour must stay exactly as it is. The goal is that the code reads correctly, so the next change isn't built on a misunderstanding.

Today the tests identify screens by reading `currentScreen.hint`. They compare it against strings like "MSR", "h_quote?SecuCode=600000" and "CFG_CFG", which are plainly request URLs. They check the displayed heading through `subtitle`, for example "动态行情" and "在线帮助". The value passed to the `Page` constructor, as in `new TextPageResult("MSR")` or `WaitScreen(title)`, lands in a field called `title`, although it is the page's code. The table helper in `QuoteTableTest` sets `flags = 4` on the page before building a `SelectableCanvas`. `SettingsKeptTest` reads `height == 0` to mean "no 返回". None of these names matches what the field is used for. That is the whole problem: it is a naming problem, not a behavioural one.

I could leave the fields alone and add comments, or add accessors with better names. But then the misleading public fields would still be what every caller touches directly, and the tests reach into them freely. A straight rename is cleaner. The new names are `hint`→`url`, `subtitle`→`title`, `title`→`pageCode`, `flags`→`refresh` and `height`→`backType`. The `WaitScreen` constructor parameter should follow as `pageCode`.

The tricky part is that `title` is being reused with a different meaning. Any use of the old `title` that I miss would still compile, and it would then silently read the displayed heading instead of the page code. So I have to move every existing `title` to `pageCode` first, and only then turn `subtitle` into `title`. I need to check each remaining reference, such as the cache lookup in `NetworkPathTest` that expects "Stored", rather than trusting the compiler. `height` is a similar trap. It is a common name and probably also exists on canvases or items, so I should rename only the `Page` field and leave other classes' `height` untouched.

Beyond the page classes themselves, the controller, the parser that fills these fields, and the canvases that read them probably all need the same renames. The tests move along too. In the quote table test, `shownTable` takes a `url` parameter and waits for `currentScreen.url` to match, and the test asserts the heading through `title`. Its helper sets `title` and `refresh`. Nothing new needs testing. The existing expectations, with identical literal values, should pin down that the URL, the heading, the page code, the refresh value and the back type all still come through unchanged.